LineReader only accepts the charset defined in CharsetUtil.SUPPORTED_CHARSET, and the reader should stop depending on that project-local helper. It should state plainly that US-ASCII is the one encoding it accepts. Any other charset should still be rejected with "Unsupported encoding".

Today the LineReader constructor first rejects a negative capacity. It then compares the charset argument against CharsetUtil.SUPPORTED_CHARSET and throws IllegalArgumentException("Unsupported encoding") on any mismatch. Elsewhere we are moving off small in-house helpers. Option is dropping NullChecks for Preconditions and Charsets.UTF_8 for StandardCharsets.UTF_8. LineReader should follow the same path and compare directly against StandardCharsets.US_ASCII. That means importing java.nio.charset.StandardCharsets and updating the comment so it names US-ASCII instead of pointing at CharsetUtil.

I am assuming SUPPORTED_CHARSET is US-ASCII today, so behaviour stays the same. I still need to confirm that before changing anything. Then I should check whether CharsetUtil has any other callers or can be removed.

A test should pin down three things. US_ASCII is accepted. A different charset, such as UTF-8, throws with the "Unsupported encoding" message. A negative capacity is still rejected first, and its message text does not change.